The message senders reach the uploader through a field on the shared sender base. That ties every subclass to how the base stores its uploader. Video, image and voice senders should get the uploader through one accessor on the base class, so how it is created or supplied can change without editing each sender.

Right now IMVideoMessageSender reads `IMVideoMessageSender.this.uploader` directly in both uploadCover and uploadVideo. It reads it from inside methods that then pass an anonymous UploadListener. IMImageMessageSender and IMVoiceMessageSender read the bare `uploader` field the same way. The base IMSender probably exposes that field, so every subclass depends on its storage and on when it is assigned. I want the senders to call an `uploader()` accessor on the base instead. Then the base can create it lazily or have it injected without touching callers. Making the field final or passing it into each method would leave the coupling in place or spread more changes across the senders.

The call sites keep their UploadTask arguments exactly as they are: type 0 with the cover path or the compressed/original video path, type 1 for images, type 2 for voice. The base class still needs the accessor written, and I should check whether any other subclass still touches the field. A test should check that each sender uploads through the accessor with the same task type and path, including the compressed-path branch.